The two-factor confirmation helper treats the protected call as untyped, so what it returns is not tied to what each caller expects. The helper should carry the protected call's result type through, with every caller, including the account block and delete flows, still compiling and behaving as before.

Today `blockAccount` and `deleteAccount` resolve the user identity first. Inside `handle`, they call `twoFactorController.connect().handleTwoFactorConfirmation(userIdentity)` and pass the API call as a trailing lambda. The result then goes through `handleTwoFaDeactivation` in `mapSuccess`. I am making `TwoFaProtectedCall` generic over its result and renaming the helper's parameter to `twoFaProtectedCall`. Object-based callers like `UserActivityServiceImpl` and `TermsAndConditionsRevokerExecutor` need the type argument and the new name.

Here I pass the lambda as a named argument, `twoFaProtectedCall = { ... }`, rather than as a trailing lambda. That keeps the binding explicit and unambiguous if the reshaped signature has overloads, or parameters after the call. Whether it strictly needs this is worth a check. The ordering stays the same: identity resolution still wraps the 2FA connection, so a failed auth id never sends the block or delete request. Tests should pin that ordering, and should check that the API result still reaches `handleTwoFaDeactivation` unchanged.